The custom seek bar on the play screen goes by the unclear name BaseSeekBar1. That name says nothing about what the class does, and it wrongly suggests a base class meant for subclassing. We want the widget to have a descriptive name for a player seek bar. Every place that uses it, including the play activity, should keep compiling and working exactly as it does now.

The seek bar class extends SeekBar. It tracks whether the user is dragging, and its Config.apply() skips setProgress while a drag is in progress, so playback updates do not pull the thumb away from the finger. Nothing about it is a base class, and "1" is an unclear suffix. I'm renaming it PlayerSeekBar. The class moves to its new name in the same package, and its constructor, the ProgressListener signature and the qualified PlayerSeekBar.this calls inside Config change with it. No behaviour changes.

In PlayActivity I switch the import, the onSeekBarProgress parameter type and the local Config variable in the service-connected path. ActivityPlayBinding's seekBar field type changes as well. Any layout XML that names the widget by its fully qualified class probably needs updating too, or inflation fails at runtime even though the code compiles. I still need to search for remaining references in XML and other callers. A build plus opening the play screen and dragging the seek bar is enough to confirm seeking and progress updates still work.